The 收发货 tab tests on the main screen are unreliable. The shipper's carrier finder and the goods list both load through a delayed pull-to-refresh, and the current waiting helper does not let that delayed work run, so the tests can look for 张师傅 or 活牛 before anything has loaded. The goods test also requires 饲料 to appear, which it should not depend on. The tests should wait, within a bounded time, until the lists have actually loaded, and only then check what is shown, so they pass reliably.

Right now each test taps the 收发货 tab through clickText and then calls waitFor with a condition such as shows(main, "张师傅"), and clickText itself uses waitFor to find the tab label. I can't see how waitFor works, but this test class uses it for content that loads after a delay, so I expect it polls the condition without ever advancing Robolectric's paused main looper. The lists come from a delayed pull-to-refresh, probably SmartRefreshLayout's autoRefresh as on the purchase screens. Anything posted with a delay then never runs, and the condition can only become true by luck.

I'll add a local settle(BooleanSupplier) helper. In a loop, it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so queued and delayed work runs, checks the condition, sleeps 20 ms so work on background threads (such as the request to the test server) can finish, and stops after 8 seconds of wall-clock time. It returns quietly on timeout, and the assertTrue that follows reports the failure, so a timeout is still caught. This follows the PurchaseTests.showsLater approach of advancing the looper. I'll keep it inside this test class because it needs a longer window for the driver and goods lists. I won't change the shared waitFor, since other tests may rely on how it behaves now.

clickText also needs settle, because the tab label may not be laid out until the looper idles. In the goods test I'll drop the 饲料 assertion and keep 活牛 as the check that the list has loaded. For the shipper test, the 张师傅 check stays, along with the check for 9.6米 or 高栏, so the test still confirms that the carrier data from the server reaches the screen.